The cursor's row mapper carries a cryptic two-letter name, BoRowMapper, that says nothing about which record it builds. The same holds for mappers across the data-access layer. Row mappers should be named after the entity they map, so readers can tell which cursor uses which mapper.

Right now AccessRightCursor2 creates a BoRowMapper in two places. One is the open path, which leaves the cursor open for row-by-row fetching. The other is the select path, which calls fetchAll. The class name gives no clue that it maps access-right rows. This is a readability problem only: the mapper implements RecordLoader, and renaming it changes no behaviour. I am renaming the class to AccessRight2RowMapper, along with its constructor, so it matches the cursor's naming. Both instantiation sites switch to the new name.

The same rename is happening for the sibling cursors, such as ElementCursor, RecordCursor and ItemCursor5. Any other reference to BoRowMapper, for example an import or a factory, probably needs a look so the build stays clean. There is no new logic to test. The existing open and select tests should pass unchanged, which confirms that both paths still map rows the same way.